In LogCollectFactory.buildCollector, the local holding the chosen collector is named just `c`. That makes the factory harder to read and doesn't match the project's naming conventions. Give it a descriptive name. Which collector gets returned for each item name must not change.

buildCollector turns the EnumCollectItemName into a string. It then checks, ignoring case, whether the string contains "COH_MODULE", "OA_MODULE" or "WSS_MODULE", in that order. The first match sets up a CohModLogCollect, OAModLogCollect or WssModLogCollect built from neAgent, modules and neInfo. If none matches, the method returns null. The single-letter name `c` says nothing about what is held, and probably trips a naming-style check. I'm renaming it to `collector`, a plain local rename, rather than adding early returns from each branch. Early returns would also fix the naming, but they change the method's shape, and this task only asks for a clearer name.

The branch order, the null default and the substring matching all stay exactly as they are. Overlapping names still resolve the same way. This is a local variable, so no callers are affected. A test should still pin down each of the three mappings and the null result for an item name that matches none of them.